The video album list no longer builds. The gallery item model and the shared view holder base now expose their values as Kotlin properties, not Java-style getters. The config model class has also been renamed. The video adapter still uses the old names, so it fails to compile alongside the other gallery adapters being moved over. It needs to build again against the updated model and behave exactly as it does now. That covers the row timestamp, title and thumbnail, full-screen playback of the video, and sharing the video URL as text.

Today VideoAdapter reads the bound GalleryItem through getTime(), getTitle(), getImageUrl() and getVideoUrl(). Its view holder reaches the context through getContext(). It also imports app.model.Config. The model and the holder base now expose these as properties: time, title, imageUrl, videoUrl and context. The config class now lives under a new name, so every one of those call sites is broken. The same breakage shows up in PlaylistAdapter and AlbumGalleryAdapter, and I am updating those in the same pass. I'll probably need to look for other callers of the old getters in files I haven't opened yet.

For the import I alias the renamed class back to Config instead of rewriting each reference in the file. That keeps this change mechanical and matches how the playlist adapter handles it. A full rename can come later without touching logic. Everything else is a direct swap from getter to property. I keep the null handling as it is. The thumbnail URL is still read with a safe call from holder.item and only loaded when it is not null or blank. The play and share handlers still use item!!, so an unbound holder fails just as before. The intent for FullScreenPlayerModalActivity keeps the same extras: hide_toolbar, hide_status_bar, video_path and the user level. Sharing still sends the video URL as text/plain through a chooser titled "Share Url".

A test should pin down four things so the property switch stays behaviour-neutral. Binding should set the timestamp from the formatted time and the footnote from the title. The thumbnail should load only for a non-blank imageUrl. A play tap should start the full-screen activity with video_path equal to the item's videoUrl and both hide flags set to true. A share tap should launch a chooser whose EXTRA_TEXT is the videoUrl.